A few handlers in the socket detail screen store a value in a local variable that is used once on the very next line. One case is the power state before calling setSwitchStatus. Another is the ack's clientId before comparing it to the socket code. Inline these so the handlers read more directly, with no change in behavior.

In the device-info callback, once the null checks on bean and bean.data pass, the code copies bean.data.powerState into a local powerState and passes that to setSwitchStatus. In the socket-state handler, for a powerStateAck it copies socketStateBean.clientId into codeA and then compares codeA with mDeviceSocket.getSocketCode(). Neither local is reused or named to explain anything, so I pass the field straight through in both places. The same one-use-local cleanup fits other classes that take the same shape, such as MyTagHandler and VideoPlayerActivity.

The order of evaluation stays the same. A null clientId still throws at equals, as it does today, and the early return on a null body still leaves mOnline untouched. There is no new logic to test. Existing behavior is what needs checking: a matching ack updates the switch, a non-matching one does not, and a null response leaves the switch as it is.